Several problems on the commodity add/edit screen need fixing. On devices whose language uses a comma as the decimal separator, prices, freight and commissions come out as "3,14" instead of "3.14". Valid commission pairs such as 0.3 and 0.1 are wrongly rejected as "not a whole multiple". After deleting an image, the empty slot for adding a new one can disappear. A product whose main images have all been deleted can still be saved. The screen can crash when it is closed while a dialog is showing. Each of these should behave correctly.

Right now `priceFormat` is a `DecimalFormat("#.##")` built with the default locale, so its decimal separator follows the device language. Price, freight and both commissions go through it, so on a German or French device the value becomes "12,5". That string no longer parses as a number wherever it is used later. The fix is to pin the symbols to `Locale.US` and leave the pattern alone. A fixed separator is what I want for values that are sent on or parsed, and display formatting is a separate concern.

The commission check uses `Double.parseDouble(goodsMaxCommissions) % Double.parseDouble(goodsCommissions) != 0`. Binary floating point makes this fail for ordinary amounts: 0.3 % 0.1 is not exactly zero. I'll build `BigDecimal` values from the original strings, take `remainder`, and compare with `compareTo(BigDecimal.ZERO)`. I use `compareTo` and not `equals` so that a remainder like 0.00 still counts as zero whatever its scale. The zero guards in front of the check already use `parseDouble`, and the inputs are probably plain decimal text. Still, `new BigDecimal(String)` is stricter than `parseDouble` about some forms, so I should check that whatever reaches this point is plain decimal text.

For deletions, `commodityDeleteSuccess` currently just calls `remove(pos)` on `picAdapter` or `detailAdapter`. The lists appear to use an item with an empty `pic` as the trailing "add" slot. If that slot was dropped when the list reached its limit, deleting a real image never brings it back. So after removing, I'll append `new CommodityEdit("", 5)` or `new CommodityEdit("", 10)` when the list is empty or its last item has a picture. The second argument probably matches the limits used elsewhere, which I still need to confirm against setup. Checking the last item's `pic` avoids adding a second placeholder when one is already there. The local-delete branch in the adapter duplicates the same `remove` calls, so it should call `commodityDeleteSuccess(listType, helper.getAdapterPosition())`. Then both the server and local paths get the placeholder logic.

The save check relies on `hasPicture`, which is only set when images load or are picked and is never cleared on delete. Once every main image is removed, the user can still save. Instead of hunting down every place that should reset the flag, I'll recompute it right before validation by scanning `picItems` for any non-empty `pic`. That way it always matches what is actually in the list, placeholder included.

In `onDestroy`, `super.onDestroy()` runs first, and then `editDialog` and `addDialog` are closed with `dismiss()`. If these are dialog fragments, as `dismissAllowingStateLoss` suggests, a plain dismiss after state has been saved throws an `IllegalStateException`. I'll switch to `dismissAllowingStateLoss()`, which is fine because the activity is going away anyway. I'll also run the cleanup, including `PopupUtils.dismissPopupWindow()`, before calling super, so teardown happens while the activity is still intact.

Tests should cover the following:
- Under a comma-decimal default locale, 3.14159 formats as "3.14".
- Commissions of 0.3 and 0.1 pass; 0.25 and 0.1 still get the multiple toast.
- Deleting from a full list restores exactly one empty slot, and deleting when a slot already exists adds none.
- Saving after deleting every main image shows the missing-picture toast.
- Destroying the activity after its state is saved, with a dialog open, does not crash.